The home screen's location callback saves the reported city and province whenever GPS is on, even when Tencent location reports a failure. A failed fix can therefore overwrite the stored city with empty or stale data. A location should be saved only when the callback reports success.

In `onLocationChanged`, the code accepts a fix when city code, province and city are all non-empty, or when `PhoneUtils.isProviderEnabled(_mActivity, "gps")` is true. It never checks `errorNo`. So with GPS on, a failed callback still writes `locatProvince` and the other fields into `configsVo`. It also notifies the video tab with resultCode 20, stops updates and closes the dialog. The GPS-on branch has nothing stopping a failed fix from being treated as good.

I'll return early inside the success branch when `errorNo` is not `TencentLocation.ERROR_OK`. On that path nothing is saved, the video tab is not told, updates are not stopped, and the dialog is neither closed nor shown. Updates keep running, so a later callback can still succeed. I'm not folding the check into the big condition, because a failed fix with GPS on would then fall through to the permission dialog, which is misleading. HomeFragmentV3 needs the same guard after its dialog check, and the doc comment has to say this. Tests should cover: with GPS on and a non-OK `errorNo`, `configsVo` stays untouched and no resultCode 20 is sent; with `ERROR_OK` and complete data, saving works as before.